If you import a favourites CSV in Replace mode and the file breaks partway through, such as an unterminated quote after the header, you can lose your existing favourites. A failed replace should show "Import failed" and leave the current favourites exactly as they were.

The test already covers a file that cannot be read at all: it shows an error dialog, no toast appears, and favourite 3 stays in place. What it does not cover is the Replace option, the positive button. There, the importer probably clears the favourites table before it has parsed every row. A file like "ID" followed by an unterminated quoted row "4,dormir only fails when the parser reaches that row. By then the old favourites could already be gone. The fix is to parse the whole file first and hold the IDs in memory. Only after that succeeds should the existing favourites be emptied and the new set written.

The test to add picks a file with a valid header and a broken second row, then chooses Replace. It should check that the latest alert dialog's title is "Import failed" and that the favourite IDs are still just "3". Other places in the import code that delete favourites before validating the file probably need a look too.